The player object's fields and accessors carry names like cursor, width, rowY and posX that say nothing about what they hold. They are really level, health, money and score. Anyone reading the battle timing or economy logic has to decode these by hand. The names should reflect the game meaning so the code is readable and harder to misuse.

In GameData's tick handler, every 20 ticks the player's value read by getImageIndex is bumped through setCursor. Whenever that value is a multiple of 3, setRowY adds 50. A switch on the same value then picks the speed. The comments talk about "indexes" and "rowY". In BattleScene the same rowY is checked against tower costs of 50 and 100 and spent on a restore for 20, and width is reset to the 106 cap. So rowY is money, width is health, the cursor/imageIndex getter is the level, and posX is the score drawn on screen. The getter name getImageIndex is the worst of these, because the class also has a real imageIndex field that it does not return.

I'm renaming only, with no behaviour change, and I'm doing it in the player class, its callers and the test helpers together. Here the calls become getLevel, setLevel and setMoney, and the comments say level and money. The rename must leave the level-up thresholds and speed cases as they are. Existing tests should still pass, with assertions on level and score reading through the new names. The other callers still need a look so that none of them keeps the old accessors.